The document title shows different things depending on how a document was opened. A file opened directly shows its full filesystem path, and a web link shows the whole URL, while content uris show a short name. Every document should show a short name.

Right now getDisplayPath branches three ways. A file uri returns uri.getPath(), which is the whole directory path. A content uri tries the resolver's display name and falls back to ViewerUtils.getUriName. Anything else returns uri.toString(). That is why a locally opened PDF like locked.pdf shows its long path in the title while a shared one shows just its display name. I want every uri to end up with a short name.

The simplest fix keeps the content-uri branch, since the provider's display name is the best label there. I'll drop the file branch and the toString fallback, and let every uri that has no display name fall through to getUriName. The doc comment needs updating to say this. I should check that getUriName gives something sensible for a file uri, a url with a query or no path, and an empty last segment. I should also check which callers relied on getting a full path back, and whether the method name still fits. A test should open a file uri and check that the title is the bare file name, and check that a content uri still uses its display name.